Several small helpers in WalletUtil (mnemonicToList, validAddress, isSegWitAddress) store a result in a throwaway local or a separately declared flag just to return it on the next line. This adds noise to simple utility code. The helpers should read as direct returns, with exactly the same results for every input.

Today mnemonicToList(String) splits the mnemonic on single spaces, wraps the array with Arrays.asList, copies it into a new ArrayList<String> held in mnemonicList, and returns that local. validAddress and isSegWitAddress each declare a boolean success up front. They decode with Base58CheckUtils and return false on any exception. Then they assign a comparison of bytes[0] against (byte) 0 or (byte) 5, or only (byte) 5 for SegWit, and return the flag. The locals carry nothing. I can return the expressions directly and use the diamond operator for the ArrayList.

Behaviour has to stay identical. Dropping the (byte) casts is fine because bytes[0] widens to int and the literals 0 and 5 compare the same way. Repeated spaces still produce empty entries, and the list stays modifiable since it is still a fresh ArrayList. The early return false on decode failure stays as it is. The same tidy-up probably fits in ViewUtil's dp-to-px helper. Tests should cover version bytes 0, 5 and some other value, undecodable input, a double-space mnemonic, and adding to the returned list.